When configuring an RFID reader region by name, the lookup in the supported-regions list fails or picks the wrong entry, and the wrong standard name is passed on when the region is activated. The region should be chosen by its name and activated with its communication standard's name.

Right now the region-selection loop walks rfidReader.ReaderCapabilities.SupportedRegions.m_SupportedRegions and compares each RegionInfo's getRegionCode() against regionName. Callers pass a region name, though, not a code, so the match probably never succeeds or lands on the wrong entry, and CommSTDconfig stays unset or wrong. Both calls to setActiveRegion then pass CommSTDconfig.getName() as the second argument, which is the region name again rather than the communication standard. So the reader is handed the region twice instead of a region and its standard.

The fix is to match on getName() in the loop and to pass getStandardName() in both setActiveRegion calls, the hopping branch and the else branch. Converting regionName into a code before comparing would add a mapping step that nothing in this method needs. The getName()/getStandardName() accessors on RegionInfo, and what setActiveRegion does with its second argument, still need a look to confirm this reading. A test should select a known region by name and check that the matched entry's standard name is the one that reaches setActiveRegion.